The static flag on Actor called `paused` does not mean "paused". GameScreen sets it when the scene needs to be drawn again, for example after a dialog advances or after a refresh. It clears it once that redraw is done. Anyone reading the code assumes it pauses the game, which makes the render loop hard to follow. The flag should be named for what it actually signals. Game behaviour must stay exactly the same.

In GameScreen, `Actor.paused` works as a one-shot redraw request. The paint path checks it, clears it, and calls `System.gc()` before redrawing. One branch clears it alongside setting `hitFlag`. The flag is set after the clip is reset to 0, 0, 240, 320, while a dialog is shown or finishing, and when `refreshPending` triggers `needsRepaint`. Nothing here ties it to suspending game logic. The name is simply misleading, and that invites mistakes, such as someone "unpausing" it in the wrong place.

I'm going with a pure rename to `redrawScene`, not a restructure into something like a method call. Every use is a plain set or test-and-clear, so a rename keeps the semantics identical and stays low risk. The field declaration in Actor changes too. I still need to search the rest of the project for other readers or writers of `Actor.paused`, so nothing is left referring to the old name. There are no new edge cases, because the ordering of the sets and clears stays the same. The check that matters is that the build compiles. A quick run through a dialog sequence and a screen refresh should show the scene still redraws as before.